Screens built against the default-argument calling form of showStackedValueRow (the `showStackedValueRow$default` entry point, which takes a trailing mask for omitted arguments) have nothing to resolve to. They need that entry point, so that callers leaving out the modifier render the same stacked label/value row.

Today showStackedValueRow takes a ResId label, a StringRes value, a P0.o_2 modifier, a composer, a changed int and a default mask. The only other entry is the `row` alias. It accepts an androidx Modifier, wraps it with P0.o_2.of when it is non-null, and passes everything else through unchanged. Call sites that use the compiled default-argument convention look for a separate `$default` method, and this class lacks one.

I'll add that method with the same parameter order as showStackedValueRow and forward every argument untouched, including the mask. showStackedValueRow already takes the default mask, and `row` hands its mask straight through, so the main function probably resolves omitted arguments itself. Resolving them again in the new method would split that logic into two places. The modifier is already a P0.o_2, so it needs no conversion. When bit 2 is set it may be null, and I pass that null on. A test should check that calling it with bit 2 set and a null modifier matches a direct showStackedValueRow call, and that changed and the mask reach it unaltered. Other screens' call sites still need a look.